The grid adapter behind the hidden-videos screen does not build against the RecyclerView and Glide libraries the project uses. Its base class, its overridden methods, its thumbnail loading call and its row-refresh call all use short names whose meaning is unclear and which do not match those libraries' public APIs, so the screen cannot be compiled or used. The click and long-click listeners also still point at an adapter type under an older name. The adapter should build and behave as intended: show thumbnails in a three-column grid, track selections, and refresh a row when the selection is cleared.

Right now `VideoGridAdapter` extends `RecyclerView.g_2<RecyclerView.d0>` and marks methods `f`, `e` and `a` with `@Override`. From their bodies I can tell what each one does. `f` inflates `R.layout.video_raw` into a `VideoViewHolder`. `e` binds a row: it sets the thumbnail height to the screen width minus the `_8sdp` gap, divided by three, loads the thumbnail, and shows or hides the selected icon. `a` returns `videos.size()`. The thumbnail load goes through `c.b.a.b_2.e(activity).j(path).u(thumbnail)`. When the selection empties, `toggleSelection` calls `a.c(position, 1)`. None of these names match the RecyclerView or Glide APIs the rest of the app uses, so this file does not compile.

The fix is to give each piece its public name. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `VideoViewHolder` extends `RecyclerView.ViewHolder`. The thumbnail load becomes `Glide.with(activity).load(path).into(thumbnail)`, which needs the Glide import. The row refresh becomes `notifyItemRangeChanged(position, 1)`. I keep the range form instead of switching to `notifyItemChanged`, so the call matches what the code already does and what `VideoSelectClickListener` will use. I also leave out the disk-cache options that `VideoAdapter` applies. Adding them would change caching behaviour, and the point of this work is to make the existing behaviour compile, not to tune it.

The real override names bring a benefit of their own. `@Override` now checks the signatures against the library, so any mistake shows up at build time instead of leaving a method that is never called. Everything inside the bind and toggle logic stays as it is. That includes the integer division in the height calculation, the static `selectionMode` flag shared by every instance, and the reset of `Videos_Activity.defaultLayout`, `selectionLayout` and `selectAllItem` when the last item is deselected. Because `selectionMode` is static, `Videos_Activity.clearSelection` resets it directly, and that should keep working.

Other files have to move with this one. `VideoClickListener` and `VideoLongClickListener` hold an adapter and holder typed as `VideoAdapter2` and read `VideoAdapter2.selectionMode`. They need to use `VideoGridAdapter` so `toggleSelection` resolves. `VideoSelectClickListener` makes the same `adapter.a.c(...)` refresh call and needs `notifyItemRangeChanged` too. `VideoAdapter` has a cache-strategy reference that needs its public constant. `Videos_Activity` creates this adapter on a `GridLayoutManager` with three columns. I still need to look for any other caller that references `VideoAdapter2`.

A test should first confirm that the module compiles. After that it should pin down a few behaviours. `getItemCount` equals the list size. Binding sets the cell height to (widthPixels − gap) / 3 using integer division. The selected icon is visible exactly when the item is in `Videos_Activity.selectedVideos`, including after a holder is reused for another row. Deselecting the last item clears `selectionMode`, refreshes that row, shows the default layout and hides the select-all item.